Consolidation grouping enforces maxGroupSize loosely. A group can end up holding one record more than the limit before the error fires. Once a group is full, a record with a different key that should simply start a new group is also rejected. The limit should be exact, and it should refuse only records that would actually join the full group.

Right now isSameGroup throws when group.size() is greater than ConsolidationCollectionSettings.maxGroupSize. So a group has already grown past the limit before anything stops it. Worse, the check runs before any key comparison. When a group is full, the next record fails even if its key differs and it would have closed that group and opened a new one. That turns a legitimate group boundary into a RuntimeException.

I'm changing the test to size >= maxGroupSize, so the limit is the real maximum. I'm also making the throw conditional on the record belonging to the group. When shouldCompareValues() is false (probably the null groupKey case, where every record joins), it still throws. Otherwise it throws only if getValue of the first record equals getValue of the incoming record. Objects.equals treats two null values as equal, which matches joining. I'm keeping the log messages and exception text. Tests should check three things: a full group plus a matching key throws, a full group plus a different key does not, and a group one short of the limit accepts a record.